When a game level is sent to the background, for example by pressing Home or taking a phone call, its countdown clock keeps running. A player can come back to find the time used up or the level already over. The level's clock should hold while the screen is paused and pick up from where it stopped on return.

Right now onPause pauses the shared Globals.mediaPlayer when stop is true and cancels T. It does nothing to countDownGameTime. That is a CountDownTimer, so it keeps ticking in the background and can finish while the player is away. CountDownTimer has no built-in pause. The practical way to hold it is to cancel it and later start a new CountDownGameTime with whatever time is left. To know that amount, onTick stores millisUntilFinished in a field.

In onPause I only stop the clock when stop is true, timerHasStarted is false and countDownGameTime is not null, and I record that decision in clockPaused. The stop condition keeps the level-complete exit, which clears stop, from being treated as a pause. I believe timerHasStarted signals that the clock is no longer running, but I still need to confirm that. onResume then restarts the clock from millisLeft only if clockPaused is set. One edge case: if no tick has fired yet, millisLeft is still zero, and the time between the last tick and the pause is not counted. The same edit goes into the other PlayGameMode level activities. A test should pause partway through a level and check that the remaining time stays put. It should also check that a resume after the level-complete exit does not start the clock again.